The boolean parameter of AdEventReporter.reportInternal has a meaningless single-letter name, `z`. That hides the fact that it decides whether a report is forced or sampled. It should get a descriptive name so callers and reviewers can read the method without guessing, and behaviour must stay exactly the same.

reportInternal returns early when the status message is blocked. Otherwise it builds a commercial event, and its boolean flag picks two things: the category string and the sample rate, 1.0 when set and 0.001 when not. The comment above the method already says forced reports are always sent and the others are sampled, so the flag means "forced". I am renaming `z` to `forced` in the signature and in both ternaries. Nothing else changes: not the builder chain, not the tags, not the payload, and not the isBlocked check. Single-letter locals and parameters elsewhere in the project are getting the same treatment, such as a start time in a logger and a JSON object in a JS handler.

This is a rename of a parameter, not a public signature change, so Java callers are unaffected and no other files need edits for it. No new behaviour needs a test. At most, an existing test could check that forced reports use a sample rate of 1.0 and unforced ones use 0.001. That confirms the ternaries still read the renamed variable.